Several places set actor origins or text alignment with the bare integer 1 and a comment such as "// center" to explain it. In the background fish and bubble setup, the menu's button group, and the promotion code field, the meaning depends on knowing libGDX's internal encoding. These calls should state centre alignment in readable form, so they are clear and cannot be mistyped as another value.

Right now BackgroundFishies calls image.setOrigin(1) twice, once when a fish is laid out and once when a bubble is reset. Each call has a "// center" comment to explain the number. The value 1 is libGDX's Align.center bit, so the behaviour is correct. It is just opaque: a reader has to trust the comment, and a typo like 2 or 8 would quietly put the origin at a corner or edge. Rotation and scaling around the middle would then look wrong with no error at all. I'll use Align.center and drop the now-redundant comments. Adding a local constant would only duplicate what libGDX already provides.

The same magic number also appears in ScreenMenuUnderTheSea's choiceGroup.setOrigin and in ScreenPromotion's codeField.setAlignment. Those get the same treatment, and each file needs the com.badlogic.gdx.utils.Align import. The ScreenPromotion comment still says "alignment 1", which probably wants rewording. Since Align.center equals 1, runtime behaviour is unchanged. A test, if any, would only need to confirm that the fish and bubbles still rotate and scale about their centres and that the code field text stays centred.